An Ex Nihilo generator whose phase contains a weighted mob entry with an empty NBT compound (no entity id) produces errors when ticked. It should tick quietly and leave its slot empty. The generator should also report itself as empty whenever every inventory slot holds an empty stack.

A generator is ticked through a phase whose only entry is a WeightedMob built from an empty CompoundTag. Without an id, the entity can't be created, so that path probably ends in an error logged while ticking instead of being skipped. I'll make a missing or unresolvable id produce nothing, so slot 0 stays empty. Relatedly, m_7983_ currently calls inventory.isEmpty(), which likely only checks whether the list has no entries. A list full of empty ItemStacks would then count as non-empty. Checking that every stack satisfies m_41619_ is what the emptiness contract actually means.

The existing test in ExNihiloTest registers pig, item and one-block generators. I'll add a fourth at 518 with the id-less mob entry. The test should check that the "tick 20" output has no "[error]" and that noId.m_8020_(0) is empty. The existing output assertions for the other generators must still pass.